Several GameMenu and GameCanvas fields have names that say nothing about what they hold. recordBuffer holds whether each item slot is owned or placed, recordFlags holds how many copies exist, and resetBuffer marks zones with a new item. Tests and game code that read these names are misleading. The fields should be renamed to match what they mean, with no change in behaviour.

The room tests show how these fields are used. In EarthRoomTest, recordBuffer[4] set to 1 means the item in slot 4 is owned. recordFlags[4] set to 2 means there are two copies, and selling one leaves 1. In the spaceship room, recordBuffer becomes 2 once an item is placed, and resetBuffer[0] is the new-item mark for zone 1, which clears when the zone is opened. I'm renaming them to itemStates, itemCounts and newItemFlags. A few others get the same treatment. savedIds and extraScores become droppedIds and beatenIds, with their counts renamed too. lastResult becomes userId, saveName becomes phoneNumber, and showMessage and connectionError become sessionPending and connecting, matching how OnlineTest waits on them.

This is a rename only, so the save layout and game logic stay the same. Every reference has to move together, in the game code and in each test. The existing tests already pin behaviour: this file sells a second copy for 30 coins, checks that the count drops to 1, and reloads through SaveManager.loadGame(). They should pass unchanged under the new names.